The shared Robolectric test setup boots the main activity and performs the gap_init bridge handshake, but it never signals that the launch page has loaded. Cordova's page-load timeout therefore stays armed during tests. The setup should simulate a complete page load so every test starts with Cordova in a normal, settled state.

In AppTestBase, setup builds MainActivity and looks up the WebView by id 100. It gets the plugin manager from the Cordova web view, then sends a "gap_init:3" prompt through the shadow's WebChromeClient to mimic the JS bridge starting up. Under Robolectric the WebView renders nothing, so the WebViewClient never receives onPageStarted or onPageFinished. Cordova probably arms a load timeout when it loads the launch URL and clears it only once the page finishes. Left alone, that timeout could fire partway through a test and report an error or change state the test depends on.

The fix is to play the web view's role in setup: call onPageStarted and then onPageFinished on the shadow's WebViewClient with webView.getUrl(). This happens before the gap_init prompt, which follows the real order of events. Driving the real client callbacks is better than reaching into Cordova to cancel the timer, because it exercises the actual lifecycle path. A test should confirm that no load-timeout error appears after the looper advances.